The DI modules take their coroutine dispatcher from an opaque helper, `h0_2.b()`, with no clear meaning. That makes it hard to tell which threading the repositories run on. Module wiring should name the IO dispatcher explicitly and readably, and every module should do this the same way.

The bonuses module currently builds `BonusesRepositoryImpl` with a dispatcher obtained from `h0_2.b()`, imported from `ff`. What that call returns is unclear from its name. The nearby comment even says it bypasses Koin, so tests cannot swap it through the module. The same call appears in many modules: transport, CyviRio auth, subscription, gateway, debts, QuasaVia, WelviRex, powerbank, settings preferences, and a Java `DefaultDispatcherProvider`. I want one readable source in all of them, `Dispatchers.IO`. The callers include repositories and stores as well as a view model, so IO is the intended pool.

I'm replacing the call in place and leaving the dispatcher out of Koin. That keeps the change mechanical, and the comments stay accurate once they name `Dispatchers.IO`. Injecting the dispatcher would be a separate refactor. Every file that imports `ff.h0_2` needs that import swapped, and the files with inline `ff.h0_2.b()` uses need `Dispatchers` resolvable too. The Java provider also needs its return type changed to `CoroutineDispatcher` and `Dispatchers` resolvable there. A quick test should assert that the resolved repository builds and that the provider returns `Dispatchers.IO`.